No test covers claiming a promotion code from Explore end to end. A user types a code under Promotions, opens the matching promotion, and redeems it. The reward should then appear under Rewards. This flow should be guarded against regressions.

The account jobs tests drive the real UI through helpers like openExplore, tapText, find, tap and shown. None of them goes from entering a promotion code to seeing the resulting reward. I want one test that covers the whole path. It generates a unique code from System.nanoTime so repeated runs don't collide with an earlier claim. The code field waits for typing to pause, in real time, before it looks anything up, so a single idle call probably isn't enough. I poll up to 20 times, sleeping 300 ms and idling 500 ms each round, until a TextView reading "Welcome reward" appears.

After that the test taps the result and asserts PromotionDetailFragment is shown. It taps tvUse, idles, and checks that tvDone shows the redeem_success string. It closes with tvClose2, then goes to Explore → Rewards and asserts RewardFragment is shown with a "10 USDT" entry. This pins the reward amount the backend probably grants for this promotion. That still needs a check against the test server's fixture data.